The position map's byte offset and length for each element do not point at the element's actual span in the JMX file. The start lands after the start tag instead of on its '<', and the end tag is matched wrongly. Each entry should cover exactly its element, from the opening '<' through the closing tag, so that anything slicing the plan by these positions gets the real element.

In PositionMapGenerator, startByte comes straight from the StAX startLocation's character offset. For a start element, that is where the tag ends, not where it begins, so every offset is shifted past the start tag. The fix is to step back to the nearest '<' before that offset with lastIndexOf. Attribute values cannot hold a raw '<', so that '<' is the tag's own. calculateByteLength also derives the element name by parsing the xpath through extractElementName. Since info.elementName is already known, I pass that in and drop the parsing. In findMatchingEndTag, when the next start tag comes first but does not count as a nested open, pos currently jumps to nextEnd plus the end tag length. That skips past the end tag being searched for. It should move past that start tag instead.

A test in PositionMapDriftTest should generate the map for the plan and check each entry. For every entry, it finds the '<' before the entry's testname attribute, reads the tag name, and locates the first closing tag with that name after it. The slice from those two points must equal the slice given by byteOffset and byteLength, with the xpath as the failure message.